When an assigned certificate is edited and saved while an earlier upload is still waiting or running, the new upload is silently dropped and never reaches the server. Every saved edit should be uploaded in turn, after the earlier work finishes.

Right now the save path in the upsert flow builds a OneTimeWorkRequest with operationType "update" and enqueues it under the unique name "sync" with ExistingWorkPolicy.KEEP. With KEEP, if anything named "sync" is still pending, for example waiting on a network constraint, the new request is discarded. The user sees the save go through, but the edit is lost. The list screen's sync button has the same problem, so both places need the same policy. I'm using APPEND_OR_REPLACE rather than APPEND. With plain APPEND, a failed or cancelled predecessor would fail every later request in the chain. APPEND_OR_REPLACE starts a fresh chain in that case. REPLACE would cancel an upload that is already running, which is just as bad as dropping the new one.

The stale comment above the data builder also needs rewriting. It no longer describes what goes to the worker. Progress keeps following the request's own id, so the observer should be fine. A test should insert an assigned record, hold the network down, start one upload, edit and save while it waits, then restore the network and check that both sets of files arrive at the backend.